The orientation listener that the notch-screen setup starts when the game's activity is created keeps running after that activity is destroyed, and it keeps holding the activity. When the activity is destroyed, the listener should stop and release it, so a dead activity does not leak or keep getting sensor callbacks.

Right now SDKInfo.OnCreate reports the current rotation once. It then builds an OrientationEventListener on UnityPlayer.currentActivity as a local variable, and enables or disables it depending on the condition checked there. The listener is an anonymous subclass, and it was created with the current activity, so once the local goes out of scope nothing can reach it to turn it off. The sensor registration keeps the activity alive after onDestroy. I'll keep the listener in a static field instead of a local, and add a package-level OnDestroy that disables it and sets the field to null.

The null check covers OnDestroy running before OnCreate, or running twice. SDKConnectorProxy.onDestroy has to call it after super.onDestroy. A test should check that after a destroy the static field is null and calling OnDestroy again does not throw. It should also check that calling OnCreate again on a recreated activity creates a fresh listener.